The view binding classes, including the operation mode dialog binding, look up their child views through a `ViewIds` nested class on the resource class. The project's view IDs live in the standard `R.id` class, so these lookups need to use it instead. The goal is for the bindings to compile and to find their views in the normal way again.

Today `OperationModeDialogBinding.bind` assigns each lookup key from `R.ViewIds`. That covers `btnEditOperationModeAction`, `includeBtnEditOperationModeCancel`, `ivEditFieldClose`, `rvGroups`, `tvHint` and `tvTitle`. It then passes each key to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The IDs declared in layouts are generated under `R.id`, which is the usual convention. I'll point the references there rather than add an alias class. An alias would only carry this nonstandard name forward and would need to be kept in step with every layout. The control flow stays as it is. The `id` variable must still hold the ID of the first missing view, because the code after the block reports that view.

The same rename is needed in the other binding classes, such as `EditOperationModeBinding2`, `EditOperationModeTimerBinding`, `GroupsBinding` and `HintActionBinding`. Some of them pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both places must change together. A quick search for any remaining `ViewIds` references is needed. A test should inflate each layout and check that `bind` succeeds. It should also remove a required view and check that the failure reports that view's `R.id` name.